The subscription callbacks in the recommendation screen name their result parameter `arg0`. The same goes for the click handlers in the two list adapters, which use `arg0` and `arg1`. These placeholder names say nothing about what the value is, so the order and cancel logic is hard to follow. In particular, the checks on result codes like "2000" and "000000" are hard to read. I want the parameters to have names that say what they hold, and the comments that mention them to match. Behaviour, user-facing toasts and log output should not change.

Both `CMMusicCallback<OrderResult>` implementations in `RecommActivity` take their result as `final OrderResult arg0`. In the cancel path it is stored into `cancelresult`, then checked for null inside a `Runnable` posted through `runOnUiThread`. In the order path it is null-checked, printed, and its `getResMsg()` and `getResCode()` are compared against "2000" and "000000" to choose a toast and swap the buttons. Nothing is wrong with the logic. The name just hides that the value is the order result, and a comment in the cancel path refers to `arg0` by name. I'll call it `orderResult` in both callbacks. It must stay `final`, because the anonymous `Runnable` captures it.

A mechanical rename fits here better than restructuring. Extracting the result-code checks or merging the two callbacks would change control flow in code where message 1 is sent once, or twice when the result is non-null, and the handler relies on that. The comment about message 1 needs its wording updated to the new name. The string literal "arg0-->" in the `System.out.println` is log text, not an identifier. I'll leave it alone so the output stays byte-for-byte the same. In the adapters, `RecommInfoAdapter` and `MusicInfoAdapter`, the `View.OnClickListener` parameters become `v`. The `DialogInterface.OnClickListener` parameters become `dialog` and `which`, and the `switch` reads `which`.

One thing to check: in `MusicInfoAdapter` a local `AlertDialog.Builder dialog` already exists in the enclosing `onClick`. A lambda parameter would clash with it, but an anonymous class method parameter may shadow an outer local, so naming the inner parameter `dialog` should still compile. That needs a build to confirm. Inside those switch bodies nothing should refer to the outer builder by that name. There is no behaviour to test beyond a successful compile. The existing flows should still show the same toasts, set `cancelresult` the same way, and pick the same menu branch for each index.